The deprecated single-argument logging helpers in DownloadLog (i, w, d, e) take a parameter called `str`. The name says nothing about what the value is. It should be named for its role as the message being logged, so the API reads clearly at call sites and in IDE hints.

Each of the four deprecated overloads takes one string and forwards it under the class TAG. `i` and `w` go to the two-argument overload. `d` and `e` pass an empty `Object[]`, and per the existing comment on `d`, that skips formatting so the text is logged literally. The only problem is the generic parameter name `str`. The same vague name shows up across the codebase, and the neighbouring renames use role names like `message`, `value` and `url`. Here the argument is plainly a log message, so `msg` fits.

I'm renaming the parameter only. The delegation and the empty-args arrays stay exactly as they are, so output does not change. A caller passing text that contains format specifiers like `%s` must still get it verbatim. I'm also updating the comment on `d` so it refers to `msg`. Java parameter names are not part of the call signature, so no callers need to change. A test, if one exists, should check that `d` and `e` still log a string containing `%` literally.